SchedulerHelper's public methods currently expose types with opaque names. getMainScheduler, getIoScheduler and getNewThreadScheduler return a type called `hello`, and schedulerTransformer returns `lol<T, T>`. Because of this, callers cannot tell what they are getting, and they cannot compose the helper with ordinary RxJava code without looking inside. The helper's signatures should speak the real RxJava 2 vocabulary, so the class reads plainly and keeps working with the Retrofit APIs that return RxJava Observables.

Right now SchedulerHelper imports `e.e.dota`, `e.e.hello`, `e.e.lol` and `e.e.z`. The three scheduler getters return `hello` from calls like `e.e.vivo.eye.eye()`, and `applySchedulers` turns a non-generic `dota` into a `z`. The comment inside `applySchedulers` already describes subscribeOn with the IO scheduler and observeOn with the main scheduler. So these types clearly play the roles of Observable, ObservableSource, ObservableTransformer and Scheduler, even though the names are unclear. The same renaming is going on around the codebase: `CityConfigApi` is moving to `io.reactivex.Observable`, and the Glide targets and listeners are moving to `SimpleTarget`, `Transition`, `RequestListener` and `GifDrawable`. This class needs to match, or the call sites will not type-check.

My plan is to rename types one-for-one rather than restructure anything. The getters return `Scheduler`, backed by `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.newThread()`. `schedulerTransformer` returns `ObservableTransformer<T, T>`. I also need to make `applySchedulers` generic, as `<T> ObservableSource<T> applySchedulers(Observable<T> upstream)`. Otherwise the lambda `upstream -> applySchedulers(upstream)` loses the element type, and the transformer cannot give back `ObservableSource<T>`. The body of `applySchedulers` can stay as it is. Its subscribeOn/observeOn order is what the comment warns against swapping.

Other code calling these getters, or holding the old types, still needs checking. I also need to confirm that the rxandroid dependency is on the classpath. A test should pin down that a stream passed through `schedulerTransformer()` subscribes on the scheduler from `getIoScheduler` and delivers on the one from `getMainScheduler`. The getters cannot be overridden in tests, because SchedulerHelper is final.